The binary messenger's methods have cryptic single-letter names, such as `o` for sending and `b` for registering a handler, and its type is `qa.f_2`. That makes the channel code and the tests hard to read and easy to misuse. Callers should be able to use clear names that say what each method does.

At present, MethodChannel holds its messenger as `qa.f_2`. It calls `b(name, handler)` to register or unregister the incoming dispatcher (a KeysetManager of kind 12, or null). It calls `o(name, encodedCall, null)` to fire events without waiting for a reply. DispatchingHandlerTest also reaches through `activity.messenger.o(...)`, passing a reply callback for the sampling-period calls. I'm renaming the type to `qa.BinaryMessenger`, `b` to `setMessageHandler` and `o` to `send`. I'm not adding thin wrapper methods with the new names beside the old ones, because that would leave two spellings for every operation. The behaviour stays the same: null still unregisters, and `emit` still passes no reply callback.

Every call site has to move together, including the test and probably other channel users and the activity's `messenger` field. The existing test assertion already pins the behaviour down. It expects a reply that decodes to null for `setGyroscopeSamplingPeriod` and "notImplemented" for `setCompassSamplingPeriod`, and it should pass unchanged through the renamed `send`.